The login screen's confirmation dialog should be the shared "Подтверждение почты" email-code dialog instead of the generic alert dialog. The login screen has no email to pass, and the dialog must not then say "Код отправлен на null". Cancel must not work while a request runs.

Today LoginScreenContent calls AlertDialogs.alertDialog with a null first argument, the remembered dismiss and confirm callbacks, showDialog, and the changed/defaults pair 48 and 1. I want to call PrimaryButton.show with the same arguments instead. That means casting onDismissDialog to f6.a_2 and onConfirm to f6.c_2, and dropping the dialogs.AlertDialogs import. The catch is that show builds its hint as "Код отправлен на " plus email with no check. With a null email it would print "null". So show has to treat bit 1 of defaults as "no email given" and leave out the hint slot entirely, rather than printing a fallback string.

While I'm in show, the cancel button's enabled flag becomes the negation of loading, so dismissing can't interrupt a running request. The inline "Отмена" and label lambdas move to shared lambdas in app.auth, and that wiring still needs a look. A test should check three things. With defaults bit 1 set, no "Код отправлен" hint appears. With an email passed, the hint shows it. Cancel is disabled exactly when loading is true.